The banner methods in the helper service take two integer arguments named `err` and `tor`. Nothing about those names says what they mean. The code itself treats `tor` as the banner moment: it indexes the per-moment seed array, and the log lines print it as "Moment". The other argument is the store identifier. This makes the banner path hard to read and easy to call wrongly.

I want `TestGetBanner`, `GetBanner` and the native banner declaration to use names that say what each argument is, matching the naming the neighbouring native methods already use. Behaviour must not change.

Today `GetBanner(int err, int tor, boolean enoughViewTimesShownThisStartup)` and `TestGetBanner(int err, int tor)` both forward to the native `eng_GetBanner`. That native method is declared with parameters `err` and `torstring`. Inside `GetBanner`, `tor` is used as an index into `mBannerSeeds`, and a comment notes it must be 0 to 4 because the seed array has five entries. The log messages print `tor` after the label "Moment:". At the end of the method, `mBannerSeeds[tor]` is refreshed from `mSeedGenerator` so the next request for the same moment does not repeat. So `tor` is a moment everywhere it appears. The first argument is passed through untouched as the store value.

The problem is purely one of naming. The neighbouring declarations `eng_GetShowPopupNow(int appID, int moment)` and `eng_GetAdNetwork(int appID, int moment)` already call this concept `moment`. The banner path is the odd one out. `err` suggests an error code, and `torstring` suggests a string even though the parameter is an int. Anyone reading `GetBanner` has to reverse-engineer both meanings from how they are used.

I'll rename the parameters to `store` and `moment` in three places: the native declaration, `TestGetBanner`, and `GetBanner`. I'll also update every use inside those bodies: the seed lookup, the native call, both log lines, the seed refresh and its log, and the range comment. I considered going further. I could rename the native method, or replace the int with a typed constant set for moments. Renaming the native method changes the JNI symbol and would force a matching change on the C++ side. A typed moment would ripple into every caller. Neither is needed to fix readability.

JNI binds by method name and type signature, not by parameter names, so the native declaration's parameters can be renamed freely. The C++ implementation probably uses its own names, and it would be worth a look to keep them consistent, but it does not have to change. Java callers pass these arguments by position, so they keep compiling and behave the same. I'll still skim the call sites to make sure nobody passes the arguments in an order that only made sense under the old names.

The range constraint stays as it is. `moment` still indexes a five-entry array, and the comment still states it must be 0 to 4. `GetBanner` still consults the engine even when `enoughViewTimesShownThisStartup` is true, so the next launch's delays get computed. Only the display is suppressed, and the existing comment says so. Because the logic, control flow and order of arguments to `eng_GetBanner` are unchanged, nothing about the result codes or the delay handling shifts.

A test should pin down that the rename is behaviour-neutral. With a fixed `mSeedGenerator` and a stubbed native layer, calling `GetBanner(store, moment, ...)` should pass `mBannerSeeds[moment]` as the seed. It should then put `store` in the third position and `moment` in the fourth. After the call, only `mBannerSeeds[moment]` should have been replaced; the other four seeds stay as they were. `TestGetBanner` should forward the same seed and argument order without touching the seeds.